Click and callback parameters across the POS screens are typed with an unclear alias, o9.a_2, rather than the standard Kotlin no-argument function type. We want them declared as kotlin.jvm.functions.Function0 throughout, so signatures read clearly and stay consistent between screens and their restart lambdas.

PaymentScreenContent holds two callbacks, headerContent and footerContent, declared as o9.a_2 both as fields and as constructor parameters. The same alias types onClick, onConfirm, onCancel, onCharge and similar callbacks in CartScreenKt, ConfirmButtonsContent, ToolbarContent, InputFieldContent, ActionRowContent and the CartSummary restart lambda v_2. ClearCartAction even implements o9.a_2 as its interface. The alias hides the fact that these are plain zero-argument functions. I am switching every one of them to kotlin.jvm.functions.Function0. A partial switch would not line up: these objects are built from values that CartScreenKt and the others pass in, so field and parameter types have to agree across files.

I am changing only the declared types. The constructor still stores its arguments the same way, and the argument order stays the same. Content types such as o9.e_2 keep their current form, since those are not zero-argument callbacks. The remaining files also need a look for any o9.a_2 usage I have missed. A test should check that a PaymentScreenContent built with Function0 header and footer lambdas still composes, and that ClearCartAction can be passed anywhere a Function0 is expected.